In SoundEffect, after a reset, a later call to setSource never plays the new sequence. The polling thread starts at most once per instance, and once a reset stops it nothing restarts it. Playback should work again after a reset. An asset file descriptor used for playback is also never closed and leaks on every use.

Today playSounds guards the start of the polling thread with threadFlag. Nothing ever clears that flag, so once resetThread sets threadState to false, the loop winds down after its current sleep and can never start again. Any later playSounds call sees threadFlag set and does nothing. There is a second problem. thread.start() runs before threadFlag and threadState are set, so the new thread's first check can probably see threadState still false and exit at once. I will set both flags first and start the thread after. In resetThread I will clear threadFlag and interrupt the thread, so it stops now rather than after its sleep. Then a new loop can start cleanly without two loops running at once. The loop body still needs a look, to confirm that an interrupt during sleep ends it and does not just skip an iteration. I will also close afd once the player has been prepared, because it currently leaks.

The test should play a first sequence and let it finish, then call setSource again with a new source. It should check that the job events fire again in order, for example that "job0" follows "done".